The account settings screen no longer builds against the current helpers. The folder-settings entry point has a different name, and the mobile-splitting helper it relied on is no longer available. Restore the build without changing what tapping the chat-folder preference or loading the mobile number does.

Two calls here are out of step with the rest of the project. `onChatFolderClick` calls `FolderSettingFragment.open(activity, R.id.frameContainer, null)`, but the fragment's attach method is now named `attachFragment`, with the same arguments. The mobile-loading code calls `AppHelper.splitMobile(json.getStringMID())`. I'm replacing that with a plain `split("-")` on the same string, so this file doesn't depend on the helper. I still need to check that `splitMobile` had no extra handling, such as trimming or dropping empty parts, that callers relied on.

After splitting, the logic stays the same. `mobile` is the value with dashes removed, and only an exact two-part result replaces `subMobile`. Kotlin's `split` returns a single element when there is no dash, and three or more for numbers with several dashes. Both cases fall back to the dash-stripped default. I'll reword the comment so it no longer names the helper. A test should cover a one-dash number, a number with no dash and a number with two dashes, and check the resulting `subMobile` for each.